Several focusable row and button content lambdas in the UI package still depend on local wrapper types. One is a custom focusable-scope type for the lambda receiver. Another is a project-local modifier companion singleton. A third is a helper that turns numbers into sp font sizes. The option-selection row is one of these lambdas. It should use the standard Compose receiver, the standard modifier entry point and the standard sp conversion, the same way its sibling lambdas are moving. That way the UI code relies on one consistent set of Compose APIs and not on duplicated local shims.

Today `SelectableOptionRow.invoke` casts its scope argument to `w.FocusableScope`. It builds the row modifier starting from `V.ModifierCompanion.INSTANCE`, with horizontal padding of 16 and a height of 48. It gets the label's font size from `Q3.Fonts.sp(17)`. The rest of the body uses the Compose row layout already: it has the skip check on bits 129 and 128, a centre-vertical row measure policy, and the label built from a filled or hollow dot plus two spaces and the text. So the local types are thin layers over things Compose already provides. Other lambdas, such as the backspace button, group list item and search button, are being moved to `BoxScope`, `Modifier.Companion` and `TextUnitKt.getSp`, and this row should match them.

The fix is a like-for-like swap. The scope becomes `androidx.compose.foundation.layout.BoxScope`, the modifier chain starts at `Modifier.Companion`, and the size comes from `TextUnitKt.getSp(17)`. I'm keeping the numbers 16, 48 and 17 as they are, and the rest of the layout stays the same. The sibling files also replace `TextColors.Secondary` with `FontWeight.SemiBold` and replace a `Fonts.clip` helper with `ClipKt.clip`. This row has neither, so only the three substitutions apply here. I don't read the scope as a receiver anywhere, so changing its type only matters if the caller really passes a `BoxScope`. I should check that the focusable wrapper that calls this lambda does so, or the cast will fail at runtime.

A test should check that the label still gets the filled dot when `$text` equals `$selectedIndex` and the hollow dot otherwise. It should also check that the font size is 17 sp, and that the row composes inside the focusable container without a cast failure.